The player screen and related UI code refer to layout alignments through cryptic names such as m04.A, m04.u and m04.y, with the type written as yp. Nobody can tell at a glance that these mean bottom-centre, top-start or centre. That makes the layout code hard to review and easy to get wrong. The task is to have these alignment references read by their meaning across the screen and the shared helpers, with no change in how anything is positioned.

In TvPlayerContent, the bottom alignment local is typed yp and set from m04.A. The root layout policy is built with lt.c(m04.u, false), and the player surface is aligned inside its box with m04.y. The surrounding comments and usage, a "bottomAlignment" local and the box hosting the player, suggest that these are BottomCenter, TopStart and Center. The shared image and card helpers use the same holder for their box policies and alignment parameters. I want each of these to read as Alignment.BottomCenter, Alignment.TopStart and Alignment.Center, with the parameter type named AlignmentValue. Renaming in one file alone would leave the codebase mixed, so the holder class and its constant fields get renamed at the source. That also reaches DefaultTrackSelector, which constructs that class with new m04(18) and now reads new Alignment(18). I will leave a note that this odd use is unclear and still needs a look.

Nearby, the content scale and colour constants (lh0.e, lh0.c, g90.c, c90.f) get readable names too: ContentScales.Fit, ContentScales.FillBounds, ColorConstants.White and ColorHelpers.Transparent. I have to map each field to the right meaning, because a swapped TopStart/Center would silently move the player. The point is that nothing behaves differently. A test, or a screenshot comparison, should pin the player surface to the centre, the loading indicator's placement, and the card icons to top-start with the same scaling as before.